Code that gates notification behaviour calls an unclearly named second variant of the system-notification check instead of the main one. Every caller, including the permission guide dialog logic, should rely on a single check so notification-state decisions stay consistent and easy to maintain.

In this helper, the guide-dialog skip condition and `showGuideDialog` both ask `NotificationHelper.areNotificationsEnabled2()` whether system notifications are on. The skip condition combines that with the commute reminder and its channel when `showFourNotificationRemind` is set. `showGuideDialog` combines it with `AbTestManager.isWptqCommuteNotGroupB()` to decide whether reminder settings open. The "2" suffix gives no hint how it differs from `areNotificationsEnabled()`. With two near-identical entry points, call sites are likely to drift apart. I point both calls at `areNotificationsEnabled()` and keep the surrounding conditions exactly as they are.

The same swap is needed everywhere else the variant appears: the channel manager, resident notification code, the notification status helper, push initialization, commute activities, settings screens, and the channel helper. Otherwise the old method cannot be retired. Before swapping, I still need to check that the two methods return the same result on every API level, especially 33 and above and below 26. Tests should cover both outcomes of the skip check and the `showGuideDialog` argument, with notifications on and off.